The rare-monster sighting notification shows the time left wrongly when the seconds part is under ten. For example, 605 seconds reads "Nearby for 10:5" and should read "10:05". Stop and gym alerts also have a problem: they only work when both the stops switch and the gyms switch are on. A user who turns on just one of them should still get alerts for that type, and only for that type.

In the rare-sighting branch, the count of seconds from the monster record is split into `hour` (whole minutes) and `minute` (the remaining seconds). Both are appended to the message body as raw ints, so the second part is never zero-padded. Rewriting the split would be more work than needed. I only need to zero-pad the second part to two digits with `String.format("%02d", minute)`. The comment above it already describes this behaviour, so I'll update it to say 605 gives "10:05". The first part stays unpadded, and values under 60 would read like "0:45". That may be fine, but I'll leave it as is.

In `checkForStops`, the guard requires both `isNotificationsStopsEnabled()` and `isNotificationsGymsEnabled()`. So turning on only one switch stops the query from running at all. I'll change the `&&` to `||` and reword the comment. The comment says the settings are read again when a record arrives. That per-type filtering is what keeps gyms silent when only stops is on, and I still need to confirm it in the record handler. A test should format 605 as "10:05". It should also turn on each switch alone and check that only that type gets a notification.